The view holders for accounts and account chips keep their owning fragment in a field named `listener`. Other code in the project now refers to that field as `callback`, so `ActionClickListener` has to use the new name. Its click actions for accounts and chips must keep working as they do today.

In `ActionClickListener.onClick`, cases 22 to 25 cast the target to `AccountViewHolder`, `LinkedAccountViewHolder`, `LinkedChipViewHolder` or `RemovableChipViewHolder` and read `.listener`. That field holds the owning `AccountsFragment` or `AccountFragment`. If it is not null, the code calls `onItemAction` with 2 or 1. Alongside this, `AccountsFragment` is moving from unclear short names like `f()`, `g()`, `a0` and `e1` to the standard Android names. The holder field is being renamed `callback` as part of the same cleanup, so these four reads have to follow or the class will not compile. I am only renaming the field references. The casts, the null checks and the action codes stay the same.

I still need to check that all four holder classes really declare `callback`. I also need to find anything else that reads or assigns `listener`, such as the adapter that binds these holders. A test should confirm that each case still calls the right fragment with the same action code, and does nothing when the field is null.